In PhotoVideoCache, the names used while extracting media from a fetched page are misleading. `photoImage` and `videoUrl` hold regex matchers, not an image or a URL, and the extracted video address is just `v`. I want names that say what each holds, with behaviour unchanged.

Right now the code compiles `photoPattern` and `videoPattern` against the page `data` into matchers called `photoImage` and `videoUrl`. It stores `photo://` plus the page URL when the photo matcher finds something. Otherwise, if the video matcher finds something, it stores `video://` plus the page URL and sets `isVideo`. The trouble is only readability. `videoUrl` is a Matcher, yet the string actually pulled out of it is named `v`, so the name "video URL" sits on the wrong thing. I'll rename the matchers to `photoMatcher` and `videoMatcher` and call the extracted string `videoUrl`, which matches the existing `photoUrl`.

This is a pure rename. The photo-first priority, the cache keys, the early `cache[url] = url` mark and `isVideo` all stay exactly as they are. The pattern-side names in the preview cache get the same cleanup so the two read alike. No new tests are strictly needed. The existing checks should still show that a page with both tags caches only the photo, and a video-only page caches the video and sets `isVideo`.